When loading the playback file list fails partway through, the list never finishes: already-loaded entries are not shown and the loading state stays stuck. Separately, the thumbnail bitmap cache is sized wrongly for the heap. Both should behave sensibly.

Today getFileInfoList pages through chunks, and the next request goes out only from the success callback. When a chunk fails, failure() only logs. GET_FILE_INFO_LIST_END_HANDLER_WHAT is never sent and isFileListLoading stays true, so the UI probably waits forever and may refuse to reload. I want failure to end the paging the same way a finished load does: post the END message through updateHandler so the entries fetched so far are shown, and clear isFileListLoading. I do not retry the chunk, because a retry loop against a failing channel is a separate design question. The comment above the next-chunk call must now describe the new failure behaviour.

The cache capacity is computed as (int) maxMemory() / 8. Java applies the cast before the division, so that is a byte count, and the cast can overflow on large heaps. The sizeOf override probably counts kilobytes, which needs a look. If so, the budget should be maxMemory / 1024 / 8. A test should check that a mid-list failure posts END and resets the loading flag.